The network response handlers across the app extend a base class named com.a.a.a.h and override two methods that are both called a. It is hard to tell which callback is the success path and which is the failure path. Give them clear, readable names so the handlers are easy to maintain.

AddOnlineResponseHandler extends com.a.a.a.h and overrides two methods that are both called a. The three-argument one (status code, Throwable, JSONObject) is the failure path. It builds a UserSession from the error body and falls back to a generic create error if parsing fails. The one-argument a(JSONObject) is the success path and calls activity.openBargainList(). The only thing telling them apart is arity, and the base class name says nothing about what it is. Every other handler in the activities and places packages has the same shape, so I'll switch them all together. Each will extend a named JSON handler base in the api package and override onFailure and onSuccess.

The bodies stay as they are; only the supertype and method names change. The risk is a handler left overriding a, which would now silently not be called. @Override catches that at compile time as long as the base declares onSuccess and onFailure as overridable. Whatever dispatches to these callbacks also needs checking, so that it invokes the new names. A test should drive this handler through both paths and assert that success opens the bargain list and that an unparseable error body still shows the generic error.